Several methods in ThreadLocalMap.withValue use terse one-letter locals (i, v, n), and similar cryptic names appear elsewhere in the codebase. They make the insertion logic harder to follow and review. The wanted outcome is descriptive local names, with no change in behavior.

withValue looks up the id with indexOf. A non-negative result means the id is already present: it clones values, overwrites that slot and returns a new map that shares ids. A negative result encodes the insertion point as -i - 1. It then allocates arrays one longer, copies the prefix, places the new id and value at that point, and shifts the rest up by one. The logic is sound, but i, v and n make the reader work out the roles. I'll rename them to index, copy and count. at stays as it is, since it already reads as "insert at". The same cleanup goes into Holders.create, where n becomes value in both the parameter and its doc comment, and into TaggedHolder.onInsert, where i and o become index and child.

This is a pure rename with no new helpers or restructuring, so the arithmetic stays identical: -index - 1 and count - at. Existing tests should pass unchanged. Tests worth having, if missing, are replacing an existing id, inserting at the front, middle and end, and inserting into an empty map, checking each time that the original map is left untouched.